The soft-input callback binder class repeats its interface descriptor string in about ten places. Its transaction codes, the oneway flag and the framework transaction bounds are all bare numbers, with comments explaining what they mean. The named transaction constants are declared but neither side uses them, so the proxy and the receiving side can drift apart without anyone noticing. Please make the class refer to each of these values by name so that reading or changing it is less error-prone. Keep the wire behaviour exactly as it is today, because remote peers depend on it.

The class is a hand-written binder stub and proxy for ISoftInputCallback. The descriptor string "com.bradaro.mr.sdk.interaction.ISoftInputCallback" appears in the Stub constructor, in asInterface, twice in onTransact, in getInterfaceDescriptor, and in every proxy method's writeInterfaceToken. The transaction codes 1 to 4 are written as literals in the switch and in each transact call. The oneway flag is a literal 1. The user-call bounds 1 and 16777215 and the interface transaction code 1598968902 are also literals, and only comments tie them to their meaning. The Stub already declares TRANSACTION_onSoftInputRequested, TRANSACTION_onSoftInputDismissed, TRANSACTION_onSoftKeyboardTextInput and TRANSACTION_onUnregistered, but nothing reads them. Their own comment warns that the literals must be kept in step with them by hand.

That duplication is the real problem. A typo in one copy of the descriptor, or a swapped code in one proxy method, would compile and then fail at runtime in enforceInterface or dispatch to the wrong method. The fix is to route every use through one name. For the descriptor I use DESCRIPTOR. I still need to confirm it is declared in scope, probably on the interface, and that it holds exactly the same string. For the codes I use the existing Stub constants. For the framework values I use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which makes the explanatory comments redundant. I trim the comments that only restated the numbers. I keep the one about argument read order, because that still carries information.

I considered reordering the constant declarations numerically instead of leaving them out of order. Once both sides read the constants, declaration order no longer matters, so I leave it and shorten the comment. The case labels need compile-time constants. The TRANSACTION_ fields are static final ints initialised from literals, so they qualify, and so do the IBinder fields.

In asInterface, the check that localInterface is not null before instanceof is redundant, because instanceof is already false for null. Dropping it changes nothing. A null binder still returns null through the earlier branch. A local match still returns the local object, and anything else still gets wrapped in a Proxy. I also drop the redundant (Parcel) cast on the null reply argument to transact.

The values must stay identical on the wire. FIRST_CALL_TRANSACTION has to be 1, LAST_CALL_TRANSACTION 16777215, INTERFACE_TRANSACTION 1598968902 and FLAG_ONEWAY 1, which is what the old comments state. Each proxy method must keep its current code: 2 for dismissed, 1 for requested, 3 for text input and 4 for unregistered. The write order of arguments stays the same, so the onTransact reads still line up. Codes outside the user range should still skip enforceInterface, and unknown codes should still reach the default branch.

A test should build a Stub and wrap it in a Proxy over a real or fake binder. It should call each method and assert that the right callback fires with the right arguments, including the three ints and the hint string for onSoftInputRequested. It should also assert the code and oneway flag passed to transact for each method. It should check that an INTERFACE_TRANSACTION reply contains the descriptor string. It should check that asInterface returns null for null, returns the stub itself when queried locally, and returns a proxy otherwise. Finally, a call whose interface token does not match should be rejected.